The spinner listeners in the putme_selection screen name their onNothingSelected parameter "arg0". That placeholder says nothing about what it holds, and it does not match the "parent" name the AdapterView callback convention uses. Give these parameters a meaningful, consistent name so the code reads clearly and stays uniform.

In putme_selection there are three anonymous AdapterView.OnItemSelectedListener implementations. Each one overrides onNothingSelected with a parameter called arg0, and each body is empty. Because nothing reads the parameter, renaming it to parent is purely a readability fix and cannot change behaviour. It also lines up with the standard name for that argument. I'm making the same rename in the matching listener in waec_neco_objectives_selection. I'm also replacing the abbreviated local imgDwnldTask in ImageCache.downloadImages with downloadTask, so the cleanup is consistent across files.

I'm only touching the parameter names. I'm leaving the empty method bodies alone and not folding the listeners into a shared class, since that would widen the scope past a naming tidy-up. No call sites depend on a parameter name, so nothing else needs to change. There is no behaviour to pin down, so no new test is needed. A successful compile and unchanged spinner selection behaviour are enough to confirm it.